In the single-player easy game, when the cross icon is chosen and the player swaps sides, the on-screen scoreboard has to switch too. Each win count must sit over the name it belongs to, so the human's wins are never shown under "Phone". Nothing currently checks this swapped-side layout, so it could break quietly. A regression check for this arrangement is wanted.

The existing tests of Activity_Single_Player_Easy_Game cover scores and persisted totals through ScoreSaver. None of them covers the swapped-side scoreboard. With side choice 2, the activity probably hides tv_single_player1 and shows alternative labels, tv_single_player1_hidden and tv_single_player2_hidden, over the two count fields. If those labels are wrong, a win is credited under the wrong name even when the counts themselves are right. Checking counts alone would miss that, so I want the labels and the counts checked together.

I'll start the activity through GameTestSupport.start with COLOR 3, ICON 5, CHOOSESIDE 2 and the other side extras at 1. Then I play the three moves through the existing play helper, which ends in a human win. I assert that single_player1_win reads "0" and single_player2_win reads "1". I also assert that tv_single_player1 is GONE, that tv_single_player1_hidden is VISIBLE and reads "Phone", and that tv_single_player2_hidden reads "You". The visibility checks need an import of android.view.View. No production code changes as part of this.